The poster category screen's ad handling is hard to follow and maintain. The calls that decide whether to show the interstitial before opening the editor, and the listener that reloads the ad afterwards, go through short names whose meaning is unclear. I want this code to read in terms of the standard Mobile Ads API and readable app-level ad methods. Behaviour must stay the same: one ad attempt per armed flag, then the editor opens with request code 1124.

Right now, when a template is tapped, the activity checks `globalClass.getAdFlag()` against "true". If it matches, it clears the flag to "false" and calls `initInterstitial()`. It then asks `interstitialAd.b()` whether an ad is ready, calling `i()` if so and otherwise starting the editor with request code 1124. After that block it registers a listener through `d(...)` with an anonymous `c_2` whose `f()` builds a request with `new e_2.a().d()`, passes it to `c(...)`, and starts the editor. From how they are used, these names are probably isLoaded, show, setAdListener, onAdClosed, AdRequest.Builder().build() and loadAd. But nothing in the names says so, which makes the flow easy to misread.

I'm switching the imports to `AdListener` and `AdRequest` from the Ads SDK and spelling out `isLoaded()`, `show()`, `setAdListener`, `onAdClosed` and `loadAd`. On the app side, the flag accessors become `getShowAd`/`setShowAd` and the interstitial setup becomes `prepareAd()`. The app class has to provide exactly those, with `showAd` starting at "true" and `prepareAd()` creating and loading a fresh `InterstitialAd`. The snap adapters move to the same readable API in the same pass, so the app builds against one vocabulary.

The logic itself stays as is: the flag is cleared before the readiness check, and the listener is still registered after the if block. A test should pin down four things. Exactly one ad attempt happens per "true" flag. When no ad is loaded, the editor opens immediately with 1124. Closing a shown ad reloads a request and then starts the editor with 1124. Later taps open the editor directly.